The view-cache field in PageModuleFragment is named viewCache4. Other fragments and views carry the same field with their own arbitrary numbers: viewCache3, viewCache11, viewCache39 and so on. The numbers mean nothing, they make the classes read inconsistently, and they make searching for the caching pattern awkward. The field should have one plain, consistent name everywhere the pattern appears, with behaviour unchanged.

PageModuleFragment keeps a lazily created HashMap from view ids to views. findCachedView creates it on first use, looks up the id, and on a miss calls findViewById on the root view and stores the result. The stored result can be null, and a null reads back as a miss, so the next call searches again. clearViewCache empties the map. None of that is wrong. The only problem is the field name viewCache4, whose suffix carries no meaning and is unclear in origin. GenericActionBar, ViewMoreFragment, RecentlyPlayedFragment, AlarmStationFragment, StationDetailFragment and GenreDetailsFragment each have the same field with a different number. I'm renaming all of them to viewCache rather than pulling the logic into a shared base, because the hosts differ: some extend GeneralDetailsFragment, two extend BaseFragment, and one is an ActionBarView. A plain rename keeps this purely mechanical.

The field is private, so each rename stays inside its own class. I still need to replace every reference in the class: the declaration, the read in clearViewCache, and the null check, creation, get and put in findCachedView. Missing one would fail to compile rather than misbehave. Other classes probably use the same pattern and need the same treatment. No test should change. Existing tests for cache hits, null root views and clearing should keep passing unchanged.